The price-change banner and the upcoming view look up their child views through a separate ids holder, PriceChangeViewIds, instead of the layout's own generated resource ids. Both views should resolve their children directly from R.id. That way the ids always match the inflated layouts, and the extra indirection can be dropped.

At present PriceChangeView's setChangeText fetches its label via findCachedViewById with PriceChangeViewIds.textViewPriceChange. UpcomingView's performClick and its hide path toggle the text and progress bar through PriceChangeViewIds.upcomingText and PriceChangeViewIds.upcomingProgress. Those ids come from a separate app.resources2 holder, not from the package's R class, which both files already import for strings and layouts. I'm not sure whether that holder's values stay in step with the layout ids, so the lookups could miss. The fix is to point each lookup at R.id.textViewPriceChange, R.id.upcomingText and R.id.upcomingProgress and drop the import in both files. That removes the file's dependency on PriceChangeViewIds. Whether anything else still uses the holder needs a look before deciding to delete it.

In UpcomingView I'm also adding `!!` to the findViewById results, so a missing child fails at the assertion instead of at the property access. The layouts probably declare these three ids, but I should confirm that. A test should inflate each view and check three things: the change text gets set, clicking swaps text to invisible and progress to visible, and hiding restores the opposite state.